Click handling across the app's dialogs and activities is written as inline lambdas, so each screen carries its own copy of "notify the listener, then dismiss." I want these handlers moved into shared dispatcher classes so dialog click behaviour is defined in one place and is easier to keep consistent.

Right now ConfirmDialog's init block sets two lambdas. viewConfirm calls listener?.onConfirm() and then dismiss(), and viewClose calls listener?.onClose() and then dismiss(). selectXieYiDialog, CustomResolutionDialog, RewardAdDialog and the toolbar navigation in BaseActivityKt repeat the same pattern with small differences. I am routing them all through ClickDelegate, ClickDispatcher and ClickDispatcher2 in com.huawei.hms.videoeditor.ui.misc. Each one is built from an integer case id and the owning object (ClickDispatcher2 also takes the listener), so a single class can handle many call sites. For ConfirmDialog I pass ids 3 and 2 with `this`. I use this instead of adding a helper method on BaseBindingDialog because the toolbar and RewardAdDialog also need it, and a base-class hook would not reach them.

The risky part is the mapping. Case 3 in ClickDelegate has to still call listener?.onConfirm() and then dismiss(), and case 2 in ClickDispatcher has to still call listener?.onClose() and then dismiss(). The listener can be null, so the dispatchers must keep the null-safe call. Every other call site adds ids of its own, so the case tables must not collide. Tests should check that tapping confirm calls onConfirm exactly once and dismisses the dialog, that close calls onClose and dismisses, and that neither crashes when the listener is null.